The per-host resolution preference is documented and named as if it stored a pixel width ("cam1:1280/"). What it should hold per host is a video-format index ("cam1:3/"). The javadoc and parameter names should say so, so that callers stop treating the value as a width.

Today ResolutionPreferences keeps one integer per host in a single string. putResolution reads the whole map, puts the value and writes it back. getResolution returns the stored value, or 0 for an unknown host. The code never uses the number as a width, but the javadoc example and the local names `w` call it a width. The value is meant to be an index into the host's list of video formats, so a reader or caller could store or read the wrong kind of number. I'm keeping the method names and the storage format. Changing them would mean touching every call site and possibly migrating saved strings. That is more than correcting what the value means.

So I rewrite the javadoc with an index example and rename the parameter and local to `index`. The 0 default stays, and so does the ':'/'/' restriction on hosts. SampleRatePreferences has the same problem, so I make the same change there and leave its -1 default. Call sites probably still pass real widths and need a look. Any strings already saved may hold widths that would now be read as indices, and that needs checking too. A test should pin down the round-trip of an index per host and the 0 returned for a missing host.